When reloading the drivers log entries fails, the entry list is left stuck mid-update and the old total distance stays on screen as if it still matched the current filters. After every reload, even a failed one, the list should finish updating normally, and the total distance should never show a stale value.

In reloadDriversLogItems the list of DriversLogEntryViewModel objects is filled while a batched update is in progress, and driversLogEntryViewModels.endBatchedUpdate() runs only inside the try, right after the loop. If the query throws AudiMapsDatabaseException, the catch only logs it, so the batched update is never ended and the list probably stops notifying its observers. The fix is to move endBatchedUpdate() into a finally block. That ends the batch on both success and failure, and it still runs before the code after the try that sets the short distance text. I prefer this to calling it again in the catch, which would repeat the call and miss any other exit path.

The full formattedTotalDistance is only set inside the try when an aggregated value comes back. So after a failed query, or a null sum, it keeps the value from the previous filter. I clear it to null at the start of each reload, next to the placeholder short text. A test should make the query throw and then check that the batch is ended and the total distance is null. It should also check that a null aggregate leaves both the placeholder text and a null total.